Callers ask `SyncServiceWorker` for a sync through several differently named entry points: `enqueueSync`, `requestSync`, `startSync`, `schedule`, `startWork` and others. That makes it hard to know which one to use. Every caller should go through one consistent entry point so sync requests behave the same everywhere.

In this dialog code, the two sync-toggle paths both call `SyncServiceWorker.enqueueSync(false, true)` right after `markFileDeleted`. One is the enable path. The other is the disable path taken when `driveId` is null or blank. Other callers use different names with their own two boolean arguments. `SyncDisableCallback` and `TextEditorActivity` use `enqueueSync`. The download listener and camera dialog use `requestSync`. The gallery, backup restore and `Bridge` use `startSync`, and the recycle-bin cleanup uses `schedule`. Keeping this many aliases lets callers drift apart.

My plan is to route all of them to one `scheduleSync(Boolean, Boolean)` and keep the argument values each call site already passes. Here both calls keep `(false, true)`, and `onEnabled` still runs afterward. The paths that wrap work start and finish, such as `markStarted` and `start` in the export and delete flows, become `cancelSync` followed by `scheduleSync`. Those paths need their own check. Every old name has to go from the worker, and any remaining callers need a search. A test should confirm that toggling sync on a file with no drive ID marks it and schedules exactly one sync.